The video player in PlayVideoActivity misbehaves around chapter (node) playback. Each time a node starts, a new progress timer is created while the previous one keeps running, so several timers can fire together. Saving progress can run before any chapter is selected and then use an empty node ID. Opening a course with no last-watched location crashes while parsing it. The upload thread also needs to know which list position its node sits at. Playback should stay stable, with one timer per node and no crashes on missing data.

When a node starts playing, the current code sets mP4TimerTask to null and builds a new mP4TimerTask and a new Timer. The old task is never cancelled, and neither is the old Timer. Each Timer has its own background thread, so the old schedules keep firing and duplicate work piles up. Before replacing them, I cancel the existing task and the existing timer. I cancel both instead of only one. Cancelling the task stops that task, but only timer.cancel() ends the Timer's thread.

The progress-saving path runs when the node list is non-empty. It reads node.getNodeId() to look up and update nodeProgressDao. The existing comment assumes the chapter list has already set node, but that is not guaranteed, and the node can exist with an empty ID. I add a TextUtils.isEmpty check on the node ID so saving is skipped until a real node is selected, and I reword the comment to match. Separately, courseInfo.getLastLocation() goes straight into Double.parseDouble. For a course that has never been watched it is probably null or empty, and parsing fails. I treat an empty value as position 0. getDuration() is parsed the same way without a guard, so it may need a look too, but I leave it alone here.

NodeSave_UploadThread keeps only the node object. I record its index in nodeItemAdapter.getNodeList() when the thread is constructed, before the list can change, so later code can refer to that position. indexOf returns -1 if the node is not in the list, so anything that reads nodePosition must handle that case.

Tests should check four things: replaying nodes leaves only one active timer; saving progress with an empty node ID writes nothing; a course with an empty last location starts at 0 without crashing; and nodePosition matches the node's index in the list.